The consent-for-treatment screen crashes when it reopens after a staff member has typed a pipe character at the end of a row's last field. For example, entering "||" in the third skilled-nursing field, saving with Next and coming back fails. It should restore whatever that row saved. On both consent screens there is a second problem. If someone clears a row and taps Next while the cursor is still in that row, the row is not saved as N/A. Both problems lose or corrupt what staff entered, or stop them from returning to the form.

The load code reads each row key (SN_value, HHA_value, MSW_value, PT_value, OT_value, ST_value, OTHER_value) from preferences. It treats "NA" specially. Any other value is split on an escaped pipe, and parts[0], parts[1] and parts[2] go into the three fields. The comments say this is safe because saveLocalData replaces a blank field with "TBA", so the joined value never has an empty part. That guarantee covers empty fields only. It does not cover a field whose own text ends in a pipe. If the third SN field holds "||", the stored value ends in pipes. String.split with no limit drops trailing empty strings, so the reload gets fewer than three parts, and reading parts[2] throws.

I plan to pass a limit of -1 to every one of those split calls, which keeps trailing empty parts. A value like "TBA|TBA|||" then yields at least three parts, and the existing rule already ignores anything past the third. I considered two other fixes: escaping pipes on save, or switching to a different separator. Both would change the stored format, and values already sitting in preferences would still break on load. The load-side fix handles old data as it is. The comments that promise "three non-empty parts" need to say "three parts", and the note that blank fields are saved as "TBA" should no longer claim that this is what prevents the missing parts[2]. A pipe typed into a field still splits that field's text across parts. I am not addressing that here. The aim is to stop the crash and restore the first fields correctly.

The second problem is in saveLocalData. It trusts is_sn_na_clicked and the other row flags, and those flags reflect only the last focus change, Done action or N/A tap. When a user empties the fields of a row and taps Next without leaving it, no focus-loss event has fired, so the flag still holds its old value and the row is saved with text or "TBA" instead of "NA". I would rather not re-derive the N/A rule inside saveLocalData, because that would create a second copy of logic that already lives in the fields' focus listeners. Instead, at the start of saveLocalData I look up the currently focused view from the window's decor view. If it has an OnFocusChangeListener, I call that listener with hasFocus false, so the row settles exactly as it would if focus had moved away. I guard against a null focus and against views that have no listener, such as the health insurance field. The comment about the flag should then say that the focused row has been settled.

One risk remains. The listener runs while the view still really holds focus. I still need to check that the row listeners only update the N/A state and do nothing that assumes focus has actually moved.

ConsentForTreatmentScreenNew has the same stale-flag problem in its saveLocalData, so it gets the same settling step. That file also needs the View import if it lacks one.

A test should pin down both behaviours. On ConsentForTreatmentScreen it should type "||" into edt_sn_three, fill in the health insurance field so Next proceeds, and expect AdvanceDirectivesScreen. It should then relaunch the screen and assert that edt_sn_one restores as "TBA" without a crash. On ConsentForTreatmentScreenNew, with preferences cleared, it should focus edt_hha_one, set it empty, fill in health insurance, tap Next, and assert that HHA_value is "NA".